In the user search list, unfollowing someone shows a success message, but that person's row keeps showing the "following" icon. The button on the wrong row may change instead. After an unfollow, the tapped person's row should show the add-friend icon, so the list matches reality.

The response handler lives in a view holder. It reads the row from the adapter's position field, not from its own position, and on a 200 response it calls setImageResource on its own tvfollowUnfollow. The callback is probably wired to the last holder made. That holder may be bound to a different row than the one the user tapped, so the tapped row's button never changes. I'm fixing the unfollow branch only. After the flip and the snackbar, I call notifyDataSetChanged so every visible row rebinds from the users list. Chasing the right holder would be fragile, and a full redraw is cheap for a search list. I also update the javadoc to say this.

In SearchTest, after the "Unfollow Omar Haddad successfully." snackbar, the test should wait until the first row's button drawable comes from R.drawable.add_friend. The test then taps again to follow, so this also checks that the list still responds after the rebind.